Notification alarms are scheduled by passing a bare 0 as the alarm type, and only a comment explains that this means a wall-clock alarm that wakes the device. The intent should be clear from the code itself. Scheduling behaviour must not change.

In NotificationScheduler, both the repeating branch and the one-shot branch pass the literal 0 as the alarm type, to scheduleRepeating and to scheduleAlarm. The comment beside it says type 0 is AlarmManager.RTC_WAKEUP. The rescheduling call in NotificationPublisher also passes 0, and there it sits right next to a second 0 that is the trigger time. That makes it easy to confuse the two. I will replace every type argument of 0 with AlarmManager.RTC_WAKEUP. The constant's value is 0, so behaviour stays identical and the call reads for itself.

NotificationPublisher needs an import of android.app.AlarmManager. I will probably check whether the scheduler file already imports it. The trigger-time 0 in the publisher is a different argument and stays as it is. A test should confirm that each path still registers an RTC_WAKEUP alarm with the same trigger time and interval as before.